The header builder in the upload path uses a generic local name, `localBuilder`, which says nothing about what it holds. The same habit runs through the nearby sender and handler classes. I want clear, descriptive local names so the header construction reads plainly and reviewers can follow it easily. Behaviour must stay exactly the same.

Right now `buildHeader` creates a `PBSDKTransfer.SDKProtoHeader.Builder`, stores it in `localBuilder`, and sets four fields on it. The app id comes from the agent config, the app version from the application info, the device id from the IMEI/MEID harvester, and the device ip from the config response handler. It then returns the builder. None of that logic is wrong. The only issue is the vague name. I'm renaming it to `header` because that is what the object represents. A longer name like `headerBuilder` would just repeat the type.

This is a pure rename. The same getters are called in the same order, and the return type and visibility stay as they are. I'm applying the same naming to `DataSender`, `UploadDataFactory` and `ActivityHandler` so the call sites read consistently, and the remaining files still need a look. No new behaviour needs testing. A check that the built header still carries the app id, version, device id and ip from the context would confirm nothing shifted.